In the schedule screen (JadwalActivity) and the main channel list (MainActivity), tapping reload, or closing the search so the full list comes back, can crash or misbehave. This happens when rows are already on screen and the user scrolls before the server answers. Each fetch also builds a brand-new network request queue. Reload and search-close should be safe to use mid-scroll, and every request from a screen should go through one shared queue rather than a fresh one per call.

Right now the reload menu item and the SearchView close handler in JadwalActivity call ListOfdataAdapter.clear() and then start JSON_HTTP_CALL. The list backing recyclerViewadapter is emptied, but the adapter is never told. So the RecyclerView still thinks it holds the old rows. If the user scrolls while the request is pending, it asks the adapter to bind positions that no longer exist in the list, which probably throws an index error. MainActivity's reload has the same shape. Also, both JSON_HTTP_CALL variants in JadwalActivity, and the one in MainActivity, assign requestQueue = Volley.newRequestQueue(...) every time. Each reload spins up another queue with its own threads and caches.

The fix is small. After clearing the list, I call notifyDataSetChanged on recyclerViewadapter when it is non-null, since it may not exist before the first response. I use a full notify rather than notifyItemRangeRemoved because the count before clearing isn't tracked, and everything goes anyway. For the queue, I create it lazily only when requestQueue is null and reuse it afterwards. That keeps the existing structure rather than moving creation to onCreate, and it covers every call path.

The test needs to lay the grid out at a fixed size so real rows are bound, for example 1000 by 150. Then it triggers reload, scrolls by 300 before the response arrives, waits for the three schedule rows to return, and asserts with assertSame that activity.requestQueue is the same object captured before. I mirror this in MainActivityTest.